SuperTitleView and several other custom views read their XML attributes with bare positional numbers such as 3, 2, 1 and 4. If the order of attributes in a styleable declaration changes, these views quietly read the wrong value. Each attribute read should be tied to its named styleable entry, so that reordering cannot break the lookups.

Today SuperTitleView gets its values from the TypedArray by position. It reads the title text from index 3, an optional text appearance resource from index 2 (applied only when it is above 0), the subtitle from index 1, and the divider visibility from index 4, which defaults to false. Those numbers hold only while the attribute order in R.styleable.SuperTitleView stays exactly as it is now. Nothing in the code links position 3 to "title", so a reordered or extended declaration would go unnoticed at build time and misread at runtime.

I'll swap each number for the matching generated R.styleable constant. The entries still carry their old index in their names, for example superTitleView_3 and superTitleView_2_styleId, which makes the mapping easy to check. The defaults and the styleId > 0 guard stay as they are. TitleWithListView, TitleWithCheckView, TitleWithSubTitleView, FragmentMeItemLayout, AutoEditText, UnderLineTextView, SquareRoundImageView and both RatingBar views need the same change. The attrs declarations they rely on still need a look. A test should inflate each view from XML and confirm the title, subtitle, style and line visibility come out right.